The name AppMeasurement currently belongs to the object that holds the upload context, session state, delivery context and settings. The measurement front end goes by AppMeasurementImpl. This swap makes ownership hard to follow. The base for per-host components should take the upload-host type under a name that says what it is, so that AppMeasurement can name the front end.

ContextAware keeps a public final `measurement` field and passes its `context` to StateHolder. Its three accessors, getSessionState, getSubjects and getEnvironment, read `sessionState`, `deliveryContext` and `settings` from that object on every call. Each checks the value with the static requireNonNull on the same class. Today that class is AppMeasurement, but the object is really the upload host. Meanwhile the front end, AppMeasurementImpl, is what ScreenTrackTask and ServiceComponent's getTracker treat as the measurement. I am giving the host its own name, MeasurementHost. That lets AppMeasurement name the front end instead of keeping the Impl suffix. Adding a wrapper would only add another layer.

The field name `measurement` and the read-on-every-call behaviour stay as they are. Only the type and the requireNonNull owner change. The subclasses have to follow. BaseController and UploadScheduler2 take the new type, and they use the constructor parameter `measurement` for `componentCount` and the inherited `measurement` field for `initializedCount` and `core` instead of `analytics`. Other subclasses and call sites still need a look. A test should build a controller from a host and check that componentCount goes up by one. It should also check that each accessor returns the host's current field and fails through requireNonNull when that field is null.